The chat event contract across shop and union services still uses the old names: services implement EventHandler, override handleEvent, and take EventFactory.FissionEvent. The event API now lives under a different name. ExpressionDetailService and its sibling listeners need to move onto it so the module compiles, and so every listener dispatches events through the same contract.

ExpressionDetailService implements EventHandler and overrides handleEvent(event: EventFactory.FissionEvent?). It switches on event?.getCode() and only acts on 3700, casting that event to ExpressionDetailEvent. Null events and other codes fall through. The chat package's event contract is being renamed to EventListener with onEvent taking ChatEvents.Event?. Every implementer therefore has to follow, or it no longer compiles against the interface. This includes the union services (UnionDonateService, ApplyListService, MemberListService, CreateUnionService, UnionEditNoticeService, UnionListService) and ExpressionDetailPresenter. I keep each body untouched. Only the imports, the supertype, the method name and the parameter type change. That way the behaviour stays identical: 3700 routes to handleExpressionDetail, and the existing cast and null handling stay as they are.

I'd rather rename than keep a deprecated alias interface. Two parallel contracts would let listeners drift apart. The CoinBagCommandHandler-derived TAG is odd, but it's unrelated, so I leave it. What still needs a look is where listeners get registered with EventSender, and any remaining references to EventFactory or handleEvent elsewhere. A test should check that onEvent with code 3700 triggers the detail request, and that null or other codes do nothing.